The cart payment screen's pay-type list uses its own one-off adapter calls to attach to its RecyclerView, receive pay methods and receive basic info. It should be driven through the same shared adapter interface the other lists use, so its wiring is consistent and easier to maintain.

Right now CartPayInfoActivity attaches storeAdapter (a PayTypeAdapter) to binding.recyclerViewPayType with attachTo. When the cart bean arrives, it calls setPayMethods(bean.payMethods) and then setBasicInfo(new BasicInfo()). The cartAdapter next to it already uses updateData(bean.goods). So the pay-type adapter has its own vocabulary for work that is probably common adapter behaviour. I want to move PayTypeAdapter onto the shared interface. In the activity that means setRecyclerView for binding, updateData for the pay methods, and finishTask for the closing BasicInfo step.

The order of calls stays the same. The list data goes in first and the BasicInfo step runs last, and the change-animation duration set just before binding is left alone. Outside this file, PayTypeAdapter needs to gain or rename these methods. Any other callers of attachTo, setPayMethods or setBasicInfo still need a check. A test should pin down two things: updateData followed by finishTask renders the same rows as before, and a null or empty payMethods list behaves as it did.